When a device hits its daily SMS verification limit, the screen that requested the code gets a toast but no completion message. It never learns the request ended and may stay waiting. After the toast it should receive a distinct result for the daily-limit case, separate from ordinary failure.

In GetVerificationCodeTask, success sends message 13 with GETVERICODE_SUCCED. A generic error sends the server message as a toast (what 6) and then 13 with GETVERICODE_FALSE. The 50106 branch only sends the fixed "每台设备每天只能接收5条短信验证。" toast and then stops. So the caller's handler for 13 never fires in that case. Anything it does on completion, such as re-enabling the button or stopping a countdown, probably never runs.

I could reuse GETVERICODE_FALSE. But the daily limit is worth telling apart: a UI might want to stop offering a resend instead of letting the user retry. So I send 13 with 50106 as the argument, after the toast, with a null object as in the failure branch, and update the class comment. The handlers that receive 13 need a look so they treat 50106 sensibly and do not fall through to a success path. A test should check that a 50106 response yields the toast and then exactly one 13/50106 message.